Calling NGOChangeDocumentProperty with TransactionRequired set to N does not work. The document change should succeed and return Status 0 without a transaction, the same as it does inside one. Today the call fails on commit and rollback.

The global index details in the response also have a fault. The fifth column is written out as a second IndexId where it should be IndexLength, so clients cannot read the index length.

Statements the call opens should also be released. Callers depend on both the non-transactional mode and the index metadata, so both need to work.

Near the end of the main path, the method calls con.commit() when txnStatus is non-negative and con.rollback() otherwise. The finally block then calls con.rollback() again, with no condition. That is fine while autocommit is off. When the caller asks for no transaction, though, the connection is probably left in autocommit mode. JDBC drivers generally throw when commit or rollback is called in that mode. The throw in the main path turns a good update into an error, and the throw in finally sets retCode to -1000. I will guard all three calls with !con.getAutoCommit(). With autocommit on, each statement is already committed, so there is nothing to commit or undo.

I considered switching autocommit off inside this method so the rest stays the same. That would override what the caller asked for, and it would change how the connection behaves for whatever runs after this call. Asking the connection for its current mode keeps the caller's choice. The comments on the commit and rollback calls need to say the same thing, so I will update them.

While in this code, I will fix two leaks. The loop that updates the data-definition fields builds a new PreparedStatement for each field and assigns it to pstmt without closing the old one. It can also leave resultSet open from earlier work. Before each prepareStatement I will close and null resultSet and close the old pstmt. Only the last statement is closed in finally, and that stays as it is. The Statement stmt is declared inside the try, so finally cannot reach it. I will declare it at method scope next to stmt1 and close it in finally when it is not null. Whether stmt1 is closed everywhere it is used still needs a look.

In the global index output, column 5 of rsGlobalIndexDetails is labelled IndexId. IndexId is already written earlier in that record, so this is a second IndexId. Column 5 is probably the length, so I will rename the tag to IndexLength. This changes the response, but clients that read the length by name are broken today anyway.

A test should change a document with TransactionRequired N and check that Status is 0. It should also check that the comment is actually saved, which shows that autocommit stored the change and nothing rolled it back. With a global index row in place, it should check that the fields come back in order: IndexId, IndexName, IndexType, IndexLength, IndexFlag, IndexValue. The test should clean up the inserted index row in a finally block so other tests are not affected.